The peak-zone ranking rows in the monthly report detail still call the ranking value's old `get…Text` display methods. Those methods are being renamed across the project for consistent naming. The view must keep showing the same ranking, day, weekday, start/end time and consumption text as it does now.

The bind code reads a set of default strings first: the resource texts for the day, weekday and start/end times, and an empty consumption. When `value` is non-null, it passes these defaults into the value's getters and takes the results: `getRankingText(context)`, `getDayText(day)`, `getDayOfWeekText(context, dayOfWeek)`, `getStartTimeText`, `getEndTimeText` and `getConsumptionText(context)`. The formatting methods on the value class are getting format-style names to match the broader renaming, so this caller has to switch to them. I'd rather not keep the old names as forwarding aliases, since two names for one formatter invite drift.

Only the method names change here. The arguments, the order of calls and the null branch stay as they are, so a null `value` still leaves the resource defaults and an empty consumption. Other callers of the old names elsewhere still need a look. A test should bind both a populated value and null, and check that every text view gets exactly the strings it got before.